Activities across the app route `attachBaseContext` and `onCreateView` through a Sydalio helper class called `c_2`, using methods `n` and `f`. The names say nothing about what they do, so the hooks are hard to read and maintain. Every call site should use a clearly named helper with descriptive method names.

Today, `TestScaleActivity` imports `com.sydalio.android.c_2`. In `attachBaseContext` it wraps the incoming context with `c_2.n(newBase)`, and in `onCreateView` it calls `c_2.f(name, context, attrs)` before deferring to super. The same pair of hooks appears in many activities: base classes such as `BaseDialogActivity` and `BaseVBPermissionActivity`, and leaf screens such as `BpmConfigActivity` and `UvTestingActivity`. Some use a fully qualified name, and one is written in Kotlin. The cryptic names are the whole problem. Behaviour is fine.

I'll refer to the helper as `SydalioHelper`, with `createHelper` for the context wrapper and `initView` for the view hook. The arguments and the order relative to super calls stay exactly as they are. The rename has to reach every file in the same change, imports and fully qualified references alike, or the build breaks. No test logic changes. A successful compile, plus a quick launch of a screen to confirm inflation still works, should be enough.